Every Robolectric test class that needs the StandIn fake server repeats the same pair of @Before/@After methods to start and stop it. We want each test class to declare this server lifecycle once, in a single line, so the setup is uniform and harder to get wrong.

Right now VenderedadminActTest, like the other screen tests, has a startServer method annotated @Before that calls StandIn.start() and a stopServer method annotated @After that calls StandIn.stop(). The same boilerplate is copied into every class. If a class forgets the stop half, the server may leak into the next test. I plan to give StandIn a rule() factory that returns a JUnit TestRule. Each class then declares a single public final TestRule field annotated @Rule. I choose a rule over a shared base class because these tests already extend nothing and use RobolectricTestRunner. A rule composes with that, and classes can still keep their own @Before methods.

The rule should stop the server even when a test fails. It should also make the server available to the @Before methods that run inside the rule. AlarmActTest depends on this, because it logs in via StandIn.login in its own @Before. MeScreensTest keeps its forgetToasts @Before. In this file the After and Before imports go away, and Rule and TestRule come in. A test should pin down that requests made in @Before and in the test body reach the server, and that a failing test still leaves it stopped.